Every background task reports failures to its Handler using bare numbers: 100003 for network errors, 100005 for server error codes and 100006 for everything else. These values are repeated in each task and must match whatever the handlers compare against. They should come from one named, shared definition so that they cannot drift apart.

In this task, doInBackground catches three kinds of failure. NetworkException is sent with 100003, CodedException with 100005, and any other Exception with 100006. Each is sent to mHandler[0] through AppUtil.sendMessage along with e.getMessage(). The same three literals appear in CategoryListTask, LiveClassifyTask, FavouriteListTask, SmsVerifyCodeTask and the other tasks. A typo in any one of them would route a failure to the wrong branch, or to none, in the handler, and the compiler would not catch it. One task's comment even lists the codes by hand. I'll use the named constants NETWORKERROR, FAILURE and EXCEPTION in NetworkConstants and import that class everywhere, rather than putting private constants in each task, because handlers and tasks need to share a single source.

The constants must keep exactly the values 100003, 100005 and 100006 so existing handlers keep working. I probably also need to check that handlers comparing against the raw numbers are switched to the names. That comment in AnswerTeacherInfoTask still quotes the numbers and should be looked at. A test should confirm that each exception type still reaches the handler with the same what value and message as before.